The concrete binding generated for the stagger card title info layout is named StaggerCardTitleInfoBinding. The other concrete bindings in the home module use an Impl suffix. It should follow that convention so the mapper, the Gson adapter and the class itself agree, and the code stays consistent and buildable.

Today the class StaggerCardTitleInfoBinding extends TitleInfoBinding and holds the dirty-flag binding logic. When the tag matches "layout/stagger_card_title_info_0", HomeDataBinderMapper creates it for LAYOUT_STAGGERCARDTITLEINFO. Its neighbours are imported as StaggerArticleCardBindingImpl and StaggerCardInteractiveInfoBindingImpl, so this one stands out. I am renaming the class and its three constructors to StaggerCardTitleInfoBindingImpl rather than adding an alias or subclass. A second class would split the type that PreviewHeaderAdapter casts to and instantiates.

Every reference has to move together: the mapper's import and construction, and the adapter's javadoc, its cast in the write path and its no-argument construction in the read path. Behaviour stays the same, including the two-slot mapBindings call and the toJsonWithDirtyFlags/fromJsonWithDirtyFlags pairing. A test should inflate the layout through the mapper and assert the returned type, and round-trip an instance through the adapter. I still need to search for other references to the old name.